Several classes still route their null checks, equality checks and string concatenation through a project-local helper, ComposeEquality. Its methods are spelled differently from file to file (checkParameter, checkParameterNotNull, checkExpressionNotNull, equal, areEqual, concat) and it sits in more than one package. Other code in the project calls the Kotlin runtime's Intrinsics directly. The helper should be retired in favour of the standard Kotlin intrinsics, so the behaviour and the failure messages match the rest of the codebase. SwitchLambda and the other classes that still use the helper need moving over, and their behaviour must not change.

SwitchLambda is a large switch over case indices. Many of its branches guard values before using them. Case 0 checks the resolved default type with ComposeEquality.checkExpressionNotNull and the message "getDefaultType(...)". Cases 1 and 3 check the context receiver and the extra annotations with checkParameterNotNull before merging qualifiers. Cases 5 and 6 run a parameter check and then return null. The text-field case compares compositions with ComposeEquality.areEqual. The WorkManager cancel case and the DataStore file case use checkExpressionNotNull and checkParameterNotNull, and they build the file name and path with ComposeEquality.concat. The image-decoder case checks the decoded drawable.

What I want is for all of these to read as plain Kotlin intrinsics. Here the helper is imported from the runtime package. In the login events it comes from a checks package with yet other method names. Callers can't rely on the helper behaving the same everywhere. Intrinsics is the library Kotlin-compiled code already uses, and it is what the PricingScreenKt and UI event classes are moving to. So each call maps one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and concat becomes stringPlus. I keep every message string as it is, down to the odd truncated "crossinline action: Imag…" text, because those strings are the only thing that tells a caller which value was null.

I could keep ComposeEquality and just make it delegate. That would still leave two names for the same operation and a second place to maintain. I could also fold the checks into ordinary Java, such as Objects.requireNonNull and string +. That changes the exception type and message format, and it departs from what the sibling files do. A direct swap keeps the control flow the same in every branch.

Now the edge cases. stringPlus turns a null left operand into "null" rather than throwing. Here name has already passed checkNotNullParameter, and the literal "datastore/" is never null, so the resulting file name "<name>.preferences_pb" and the "datastore/" path come out the same. areEqual must stay null-tolerant, since TextRange composition can be null. Intrinsics.areEqual handles that, but I still need to confirm the old helper treated null the same way. Cases 5 and 6 keep their ordering: getClass() on the cache first, then the parameter check, then return null. In the work-database case the expression check still runs before beginTransaction, so a null database fails before any transaction opens. The exception type may differ between the old helper and Intrinsics. Anything catching a specific exception from these checks probably needs a look.

Other places need changes too. The import switches from runtime.ComposeEquality to kotlin.jvm.internal.Intrinsics. The remaining users of either ComposeEquality package have to move over, such as the login events and OnGenerateOtp. PricingScreenKt is also moving its obscure ca.l_2 calls to Intrinsics. There the Integer.valueOf boxing of compoundKey in areEqual needs care so the comparison with composer.K() still works. After that I should search for any leftover references before deleting the helper classes, and check the build's dependency on the Kotlin stdlib.

Tests should pin down behaviour, not wiring. Case 26 should still produce a File under the app files directory at "datastore/<name>.preferences_pb". Case 23 should cancel by the UUID string and mark the transaction successful. Passing null into cases 1, 3, 5 and 6 should fail with a message naming the right parameter, such as "<this>", "additionalAnnotations", "packageFqName" or "descriptor". The text-field branch should only write state when the composition actually differs, including when one side is null.